When a user switches the app to Simplified Chinese in the settings, the language is saved to their signed-in account, and from then on the daily report's heart-rate page shows the wrong status for a normal night. A night whose mean heart rate lies in the normal range (50 to 70) should show the "正常" badge with the normal background, exactly as the English version does. Instead the Chinese account gets a different or missing badge. Users reading their report in Chinese are told something misleading about their heart rate, so the classification must not depend on the account's language.

The daily report screen, ReportDialyActivity, hosts a DailyHeartFragment that fills tvAvgHeart with the night's average and sets tvHeartStatus to a text and a background drawable such as bg_r_4_normal. In English this works. The trouble appears only once the account carries a language: the settings flow saves the locale with CommonUtils.saveLanguage and then sends it to the cloud through SettingsPresenterImpl.onUserInfoUpdated with a ChangeUserBean. My guess is that the cloud then answers in that language, and that the fragment picks its badge by comparing a status value from the response against fixed, English-only values. For a zh_CN account that comparison probably never matches, so the badge falls through to some default.

The fix I want is for the badge to come from something that does not change with language. That means either a status code instead of display text, or the mean heart rate itself checked against the 50..70 range. The label should then come from the app's own localized resources, so Chinese shows "正常" and English shows its own string. I would rather not add a Chinese-string branch next to the English one. That is the quick patch the current comparison invites, but it breaks again with the next language. I still need to look at how the other heart ranges, and probably the other daily fragments, derive their badges, since they may share the same lookup.

The edge cases are the range boundaries and a night with no data. The existing test expects "--" for a missing night, and that must keep working. Truncation also matters: a mean of 61.9 displays as "61", so the classification should use the underlying value and not the rounded text.

The test signs in an account with StandIns.signIn, saves zh_CN the way the settings screen does, and waits until CloudServer's state records a language on that account. That way the server really is answering for a Chinese account, rather than only the device locale being Chinese; @Config with zh-rCN supplies the resources. It then opens the heart page for yesterday, waits for "61", and pins both the "正常" text and the bg_r_4_normal resource id through the shadow drawable. Finally it pauses, stops and destroys the controller. The activity is registered on the event bus, and if it stayed there it would take the night meant for the next report screen in a later test.